The start-up test only proves that the splash screen hands off to the privacy policy screen and that accepting it starts the main menu. It never checks that the splash screen closes itself, that acceptance is actually saved, or that a second launch skips the policy and goes straight to the menu. A regression where the policy is asked on every launch, or where acceptance is not stored, would pass unnoticed. The test should cover the whole first-launch flow and prove the policy is asked once.

Today firstStartAsksForThePrivacyPolicy builds SplashActivity with Robolectric.setupActivity, reads the next started intent through shadowOf, and compares class names by hand. It then repeats the same build-and-compare for PrivacyPolicyActivity and MainActivity. It never runs the main looper, so any posted or delayed work is untested. It never reads preferences or checks isFinishing. So the one thing users care about, being asked only once, is not covered.

I am writing shared screen helpers in a Screens class. The main menu tests need the same open/follow/click steps, so the start test uses them too. open sets up the activity and idles the main looper for two seconds, so posted splash work runs. follow asserts the next started intent and opens the target with it. click idles the main looper briefly after performClick, because ButterKnife's click debounce would otherwise swallow the next click. prefs() builds a fresh Prefs on the application, which lets me assert getPrivacyPolicy directly.

The renamed test, firstStartAsksForThePrivacyPolicyOnce, should pin down several things. The splash screen is finishing after it routes to the policy. The preference is still false before acceptance. Clicking accept_privacy_policy_button sets it to true, finishes the policy screen and starts MainActivity. Opening SplashActivity again then leads straight to MainActivity. That last step depends on Robolectric keeping shared preferences within one test, which I expect but which is worth confirming when I run the test. The old assertEquals and Intent imports go, replaced by assertTrue/assertFalse and the static helper imports.